The shipping quote items list casts every quote item to a specific product type before binding its row. Quote items that are not of that type can probably crash the list with a cast failure. Every item row should bind using the item exactly as it is stored.

In `onBindViewHolder`, position 0 is the vendor header, and each later position binds `quoteItems[position - 1]` into a `ShippingQuoteItemViewHolder` with `ModalityType.SHIP`. Before that, the item is force-cast to `EnrichedProduct`. The file imports `CartItem`, so `quoteItems` probably holds cart items. I need to confirm that `bind` accepts that type. If it does, the cast adds nothing and throws a ClassCastException for any item that is not an `EnrichedProduct`. I could switch to a safe cast and skip rows that fail it, but that would quietly hide quote items from the user. Dropping the cast and passing the element straight to `bind` is the right fix.

With the cast gone, the `EnrichedProduct` import is unused and should be removed. The header branch and the offset by one stay as they are. A test should bind a list whose items are plain cart items, not enriched products, and check that the item rows render without an exception. It should also check that position 0 still shows the vendor header text.